The crop activity's chooser callback still calls cryptic members like j and g, and implements an unclear chooser interface. It should speak the cropper library's real names, so the picker-to-cropper path is readable and stays in step with the renamed dispatcher it now shares.

Right now CropActivityCallback implements ImageChooser.ResultCallback. onCancelled calls activity.j() and onSuccess calls activity.g(result), passing the uri on with no null check. Nobody can tell what j and g do without opening CropImageActivity. The wider effort renames things to their library names: ResultDispatcher now implements ActivityResultCallback, SynchronizationGuard.CriticalSection and similar. So this callback should implement CropImageIntentChooser.ResultCallback, and cancellation should call setResultCancel.

For success I send the uri through a static ResultDispatcher.pickImageResult(activity, result) instead of calling a method on the activity directly. That way the crop hand-off sits in the same dispatcher as the other cropper branches. I still need to check that pickImageResult exists and that it forwards to onPickImageResult. The uri stays unchecked for null, so the comment must keep saying that. A Robolectric test should check that cancel ends in a cancelled result and that a chosen uri reaches the crop flow.